The shared types in package `o` have misleading names: the service-code annotation is `ConstructorConstructor`, the cloneable model base is `JavaVersion`, and the formatting and IBAN helpers live in `INotificationSideChannel`. Rename them to names that say what they do, and update every user, beneficiary and payment models included, so readers can follow the code.

`BankBeneficiary` is tagged with `@ConstructorConstructor(R = "SWT")`. That annotation only carries a service code, which `LoanApplication` reads back through `getAnnotation(...).R()`. `cloneItem()` returns `JavaVersion`, which is the cloneable model base class that `PaymentInfo` extends. The IBAN check in the validation path calls `INotificationSideChannel.setEvaluator(value)`. None of these names describes its role. I'm renaming the three types to `RequestServiceCode`, `ServiceModel` and `CommonUtils`. Member names such as `R`, `setEvaluator`, `Rcolor` and `setKeyframes` stay as they are, so every call site needs only its qualifier changed.

This is a pure rename. A half-done rename won't compile, so I have to update the annotations, the overridden return types, the static helper calls and the imports in every affected model, `JsonTreeReader`, `LoanApplication`, `PaymentInfo` and `setTransactionDate` among them. `JsonTreeReader` still writes `serviceCode =` while the others write `R =`. That mismatch is worth a look. There is no behaviour to test beyond a successful build, a service-code lookup through the annotation, and the unchanged IBAN error for an invalid value.